DtdktClassSheduleListReply now lives under the com.pelvolin.lighthouse10.dtdkt.http.entity package. This activity, the lorlevex credits-record calendar screen, still imports it from the old com.pelvolin.lighthouse.dtdkt.http.entity path, so it no longer resolves and the module fails to compile. Point it at the new location so the build works again.

This activity imports DtdktClassSheduleListReply from com.pelvolin.lighthouse.dtdkt.http.entity. It sits beside the lorlevex imports, such as LorlevexCreditsRecordFilterByCalendarAdapter and HttpUrlLorlevex. The reply entity now lives under com.pelvolin.lighthouse10.dtdkt.http.entity. Several dtdkt screens that use DtdktClassSheduleListAdapter and DtdktClassHoursRecordFilterByCalendarAdapter have their entity import pointed to the same lighthouse10 path in the same pass. The fix here is to change that single import. I won't add a compatibility alias or a duplicate class under the old package, because two copies of the entity would drift apart. The class name stays the same, so nothing else in the file should need to change.

The rest of the dtdkt imports, including HttpUrlDtdkt and the adapters, stay under com.pelvolin.lighthouse. Only the entity has a new home. Other imports of the old path may still exist in the project and need a search. The adapter this activity uses probably also takes the reply type and is worth checking. The check that matters is a clean compile, plus the calendar screen still showing its records.